The error callback in the money-detail screen has misleading parameter names. The second argument is stored under "code" but is called `message`, and the real message arrives as `errorDetailInfo`. The local name `lotNameTemp` in the "not purchased yet" toast is also vague. This makes the error routing easy to misread and easy to break later. The names should say what each value holds, and runtime behaviour must stay exactly the same.

Today `errorCallBack(type, message, errorDetailInfo, requestCode)` puts `errorDetailInfo` into the bundle under "message" and the parameter called `message` under "code". For the all-lottery request it also hands that same `message` parameter to `msg.obj`. So the second argument is really an error code and the third is the human-readable text, but the names say otherwise. Anyone reading the handler would assume the code and the text are swapped. I rename the parameters to `errorCode` and `message` and keep their positions. The bundle then reads `putString("message", message)` and `putString("code", errorCode)`, and `msg.obj` takes `errorCode`. Java matches arguments by position, not name, so callers and the overridden interface need no change. Still, the interface declaration's parameter names deserve a look so both sides use the same wording. The delete branch, `what = 3`, the `MSG_LOTTERY_LOADED` branch, and the numeric `Integer.valueOf(requestCode)` fallback all stay as they are.

In the preset-lottery branch I rename `lotNameTemp` to `presetLotName`, because it holds the translated name of `lotNos[0]` for the toast. This is a pure rename, and the toast text stays the same. A test should check that for each request-code branch the bundle's "code" holds the second argument, "message" holds the third, and `msg.what` and `msg.obj` come out as before.